The group-target calculation in the Dif_FGC screen is hard to read and easy to break. Its local list called ys actually holds the tracker's zone and the one called zs holds the y coordinate. The results are read from calculator fields with names like codeA, codeB, codeC, sumText, scoreText and spreadText, which say nothing about what lands in inputX, inputY, inputNz, inputH, inputF and inputG. Anyone editing this code can easily wire a value to the wrong field. The names should say what each value is: x, y, zone, height, front and depth. The computed results must stay exactly the same.

Right now, for each ready tracker, the screen adds myPolar.x to xs, myPolar.zone to ys and myPolar.y to zs, with altitude going to visozds. It then passes xs, ys and zs in that order to GroupTargetCalculator. Inside the calculator, those arrive as firstList, flagList and secondList, so the zone list is the "flag" list and the y list is the "second" list. The arithmetic works, but only by accident of matching positions. The names in both places point the wrong way, and the comment even documents the swap as intended.

I want a pure rename with no behaviour change. In the activity I swap the roles of the locals, so zone goes into zs and y goes into ys. Then I pass them as xs, zs, ys, so the calculator still receives zone in its second slot and y in its third. I fix the comment so it matches. In GroupTargetCalculator I rename the lists to xs, zones, ys and heights. The means become meanX and meanY, and score and spread become front and depth. The string outputs become xText, yText, zoneText, heightText, frontText and depthText. The activity then sets inputX from xText and the rest in the same pattern, so each field obviously matches its source.

I am not reordering the constructor parameters, because that would touch every caller's argument order for no gain. The positional contract stays the same and only the names change. The unit test that reads scoreText and spreadText has to switch to frontText and depthText, and it should keep asserting the same values of about 1000, within 5. Since the only test change is the field names, it shows the calculation is untouched. Other callers of the renamed public fields probably need a look too.